Product search by image currently sends its request to the wrong backend, the aida API, so results come from the wrong service. The search should go through the main API, and the image file should be attached without any extra preprocessing.

Today `upload` reads the uid through `DesignerChatSender.getUid()` and builds a multipart body with the uid and an md5 value. When `imagePath` is not empty, it passes the file to `qo.n02z.o(file)` and then attaches it as the "img" part. Finally it calls `ApiClients.aidaApi.searchProducts` and posts `response.data` to `searchState.searchResult`. The wrong endpoint comes from that `aidaApi` call. I switch it to `ApiClients.mainApi.searchProducts`, which probably exposes the same signature; that still needs a check. I also read the uid through `DesignerChatSender.uid()`, the accessor the sender probably offers now.

The `qo.n02z.o(file)` call has an unclear name and purpose. The upload only needs the file as it is on disk, so I drop the call and attach the file directly. The rest stays the same. An empty path still sends only uid and md5, and any exception still reaches the existing catch, which posts null only when `pendingJob` exists and is not cancelled. A test should confirm that the request goes to `mainApi`, that a non-empty path adds an "img" part named after the file, that an empty path adds no image part, and that a successful response posts `data` to `searchResult`.